The music panel doesn't respond: the play and pause buttons do nothing and the bound views stay unset, because the panel never hooks its annotated fields and click handlers to the inflated layout. Playback should toggle from the play and pause buttons, not from taps on the content area.

MusicPanel inflates media_panel into itself and declares @Bind fields and an @OnClick handler, but nothing ever calls ButterKnife.bind. So the fields stay null and onPLayPause is never wired up. The fix is to call ButterKnife.bind(this) right after the inflate call in the constructor. Binding has to come after inflation, because the children only exist in the view tree once media_panel has been inflated into this layout. MusicActivity has the same gap and gets the same call right after setContentView, probably before the seek bar listener setup that touches mSeekBar. I'm placing it there rather than somewhere later in the lifecycle so no code runs against unbound views.

The click targets are also wrong. Tapping the content area would toggle playback, which isn't the intent. The play and pause buttons should do it. I'm changing the id list to R.id.play_media and R.id.pause and updating the doc comment to match. I still need to check that R.id.pause exists in media_panel; otherwise binding throws at runtime. A test should confirm that clicking either button calls presenter.playPause() and that clicking content no longer does.